Some code in the line-with-incremental-stroke graphic overlay class, LnIncStrkGraphOvrl, is needlessly hard to read. One statement casts a value to int[] twice. The highlight stroke is built with int casts on values that are already ints. In the guide-line drawing, a local variable is named prevHandle even though it often refers to the marker of the handle's own entry, not a previous one. I'd like these spots tidied so the code reads truthfully and without noise. Behaviour, rendering and bounds must stay exactly as they are. Clear names matter here because the first-versus-second control point logic is easy to get wrong.

While walking the points list, the loop assigns entry from the iterator with an int[] cast. It then wraps that whole assignment in a second int[] cast before reading length. The outer cast adds nothing, since the assignment expression already has type int[]. I'll drop it and keep a single cast on itr.next(), which the raw Iterator still requires. In the highlight-bounds code, getEndCap() and getLineJoin() on BasicStroke already return int. The (int) casts on them can go without changing which constructor is chosen or what values it gets.

The naming issue matters more. When guide lines are drawn for control points, the marker looked up is at entIndex[0] - 1 when coord[0] == 2. Otherwise it is at entIndex[0]. The comment says the same thing: a first control point ties to the previous entry's point, a second one to its own entry's point. Calling the variable prevHandle is wrong in the second case, and it also suggests the object is another handle rather than a point marker. I'll rename it pointMarker, matching the pointMarkers list it comes from. I considered two variables, one per branch, but the lookup is a single ternary and one honest neutral name is simpler. I'll leave the index arithmetic and the scaleFactor handling alone.

None of this should change behaviour. A test should check that guide lines still run from each control-point handle to the correct marker for both first and second control points. Highlight bounds should keep using the stroke width plus 2, the same cap and join, and miter limit 10. The other edited files probably make similar cleanups. Since everything here is a local variable or a cast, nothing outside this method should need updating, though a quick search for prevHandle is worth doing.